When an "sms:" link is chosen from a carousel or grid page, the message body does not come from the chosen item. The code always reads it from the list panel's selected entry, so the wrong text is sent, or the send fails. The body should be the selected item's own subtitle in every layout. Separately, pressing the hint key records a history entry even when the hint link is unsupported and nothing opens. Back then needs an extra press.

In openSelected the link already depends on the layout. For a carousel it is the action of the item at CarouselScreen.getCurrentIndex(), for a grid the item at GridMenuScreen.getSelectedIndex(), and otherwise the ContentPanel title. The SMS branch ignores this and casts pageState.getSelectedItem() to ContentPanel to get the subtitle. On a carousel or grid that selection is not the item the user picked. I will compute a body next to the link in each of the three branches: the subtitle of the same indexed item for carousel and grid, and the panel's subtitle for the list. The SMS send then takes that body. Doing it there keeps link and body from the same source and avoids a second layout check in the SMS branch. A null subtitle is still passed through as before.

For keyCode 8, pushHistory() runs before the isSupportedLink check. An unsupported hint therefore returns early but leaves a history entry behind, and Back lands on the same page. I will drop that call. I still need to check that the path which actually opens the hint link records history itself. Otherwise Back after a hint would skip a page. Tests should cover two cases. A carousel item with "sms:777" and subtitle "Hi" should log "SMS to 777: Hi". Back presses after navigating should step through the pages in order.